The dashboard's search-bar content no longer fits the rest of the favorites screen. It still reads the view model's book, collection and grouping states as the old navigation and UI-state types. Meanwhile the state updater and the favorite screen now work with the shared model grouping type and the list-state types. The constructor also runs work before calling its superclass constructor, which Java rejects. As a result the dashboard does not build, and the search bar cannot pass consistent lists to the detail screen. The search-bar content should read and forward the same types the rest of the screen uses, and it should compile.

Right now DashboardSearchBarContent reads several values from DashboardViewModel on each recomposition: the query, search visibility, the filtered books and collections, the full book and collection lists, and the grouping. The lists are cast to BookmarksUiState and GroupsUiState, and the grouping to app.navigation.SortOption. The state updater now publishes different types. It reads SortDirection, SortMode and GroupBy out of its quintuple, and it imports the list states from liststates. FavoriteScreen likewise now holds GroupBy, ItemListState and CollectionListState. If this class keeps the old casts, it either fails to compile or throws a ClassCastException at the first list cast, on filteredBooksState.

The fix is to change the casts rather than convert values. filteredBooksState and bookItemsState become ItemListState. filteredCollectionsState and collectionsState become CollectionListState. groupState becomes model.GroupBy. I could keep the old types and map between them, but that would leave two parallel representations in one screen. It would also mean the name-based collection sorting the updater now does under GroupBy.CollectionName gets routed through an adapter for no benefit. Using the shared types keeps the full and filtered lists identical in shape when they go side by side to BookmarkDetailScreen.

Separately, the constructor assigns the captured fields and only then calls super(3), and Java requires the superclass call to come first. Calling super(3) at the top and then assigning the fields keeps the same arity and the same captured values. Nothing reads those fields during Lambda's construction, so the order does not change behaviour.

Several other things still need a look. The fields in DashboardViewModel have to hold these new types, or the casts fail at runtime. BookmarkDetailScreen and FavoriteContent have to accept ItemListState, CollectionListState and GroupBy in the same parameter positions. The method references built for updateSearchQuery and the other callbacks stay as they are. A test should confirm that the dashboard composes with the view model populated, including when the book and collection lists are empty. It should also confirm that the grouping value reaches the detail screen unchanged, and that both the filtered and the full lists come through with their new types.